The message cache can fail when its private string decoder gets an empty encoded string: it reads the first character even when there is none. An empty input should simply come back empty. The message factory is also getting clearer, source-specific entry points for building a conversation message from a cached packet and from a notify/send item. The cache needs to keep building messages correctly through those entry points.

Today `decode` copies `encoded` into a char array and runs a do/while loop that XORs each character with `key[index % 5]`. A do/while always runs its body once, so an empty string makes it touch `chars[0]` and throw an index-out-of-bounds error before the length check ever runs. I want the smallest fix that keeps the loop as it is for non-empty input: guard the whole loop with `chars.length > 0`. I could rewrite it as a plain while or for loop, but the guard changes nothing for every other length. It also leaves the `% 5` keying alone. The behaviour to pin down is that an empty string returns an empty string, and that a one-character input is still transformed once.

The other change follows the factory. `MessageFactory.createFromPacket(cachedPacket, messageType)` and `MessageFactory.createMessage(notifyMsg, messageType)` are being replaced by names that say where the message comes from: `fromCachedPacket` and `fromSendItem`. Both call sites here cast the result to `ConversationMessage` and then pass it to `autoDownload`. The cached-packet branch then calls `enqueueOrNotify` only when `autoDownload` returns false, and the notify branch first checks for null. I keep that flow unchanged. I still need to check the factory itself, and any other callers of the old names, so that the return types and the null behaviour match what these branches expect.